Two problems on the screen that hosts a single fragment. When it cannot show its content and sends the user to the top screen, it stays open underneath, half set up, so pressing back lands on a broken screen. Also, once the screen has been paused, it forgets its fragment, so later handling, probably the back press, no longer has it. Both should behave correctly.

Today onCreate has two early exits that start TopActivity and return. They skip the WebView and ad setup, but nothing closes this activity, so it stays on the stack beneath TopActivity. I will call finish() right after startActivity in both places, so nothing half-built is left behind. The alternative of going ahead with setup before redirecting makes no sense when the data needed is missing. The other issue is in onPause: it sets fragment to null. The only reason is so that onResume, which checks fragment != null before doing the add transaction, attaches the fragment just on the first resume after onCreate. But that discards the reference, and other code, probably the back-press handling, still needs it afterward.

So I will separate the two concerns. A boolean, attached, is set in onPause, and onResume attaches only when fragment is non-null and attached is still false. The fragment reference then lives as long as the activity. Later resumes still add nothing, so the fragment does not get duplicated on each resume. The behavior has to be the same as before for the first resume, and the back path needs a check. A test should leave the screen and come back, then confirm that the fragment shows only once and that the back press still finds it.